On the shop entry screen, tapping the industry classification row before the classification list has loaded opens an empty popup. If loading that list fails, nothing tells the user. Tapping "get code" again while its countdown is running seems to make the countdown tick too fast. The classification picker should never open empty, load failures should be visible, and the countdown should tick at a steady rate.

The click handler for shop_classify_ly checks only that mListIndust is not null. The list starts empty and is only replaced by a non-empty response, so that check always passes and showPopWindow can run with nothing in it. I'll require a non-empty list too. When the list is still empty, a tap calls getIndustryClassify again. That gives the user a way to recover from a failed first load, where just disabling the row would leave them stuck. I'll update the comment to match. The onFailure callback of that request is empty. I'll show error_msg with ToastUtil so a network failure is no longer silent, and drop the phrase "Network failure is silent" from the comment above the data check.

For the verification code, any server response, accepted or rejected, sets time to 60 and posts runnable on mGetCode. If a callback is already queued, a second post probably leaves two chains running and the countdown speeds up. Calling removeCallbacks(runnable) before resetting time keeps a single chain. A test should check that tapping the classify row with an empty list requests data and opens no popup, that a failure shows a toast, and that a second successful code request still counts down at the normal rate.